In the book circle feed, the expand/collapse state of long post text does not stick. When a user expands a post and scrolls away and back, it is collapsed again. Reading-aloud, comment and other types that show their own text behave the same way. A recycled row can also keep a quote block that belongs to a different post. Expanded posts should stay expanded for their position while the list is scrolled, and each row should show only the parts that belong to its own post type.

Right now every call to postContentView.setText passes a fresh SparseBooleanArray together with helper.getAdapterPosition(). That happens in the main bind and again in the type-specific binds that rebind the view with getContent() or getCommentContent(). The expandable text view records and reads collapsed state in that array keyed by position. Since the array is thrown away after each bind, the state is lost whenever a row is rebound. The fix is one SparseBooleanArray per adapter, held in a final field, collapsedStatus, and passed to every setText call. Keying by adapter position matches how the view already works, so I don't need a new model field on the bean. Per-item state on RowsBean would survive reordering better, but it is more invasive. Position-keyed state can drift if items are inserted or the list refreshes, so it is probably worth clearing the array when new data is set. I still need to check where that happens.

Every call site has to switch to the shared array. If one is missed, that post type stays broken. The main bind writes text first and types 3, 4 and 5 overwrite it, so each of them must use the same array.

Separately, the reset block hides type-specific views before the per-type bind runs, but it never hides quoteView. A recycled row that once showed a quote keeps showing it. I will set quoteView to GONE alongside the rating bars and playLayout. A test should expand a post, scroll it off and back, and check it is still expanded. It should also recycle a quote row into a non-quote type and check that no quote appears.